The Zensarel purchase tests cover a plain fare going straight to the cart, but nothing covers a single-use fare, which must ask the rider for an operating day first. If that step were skipped, or the wrong day were sent, a rider could pay for a ticket valid on a day they didn't intend. I want a test for this path. It should check that picking such a fare opens the day step before anything is put in the basket. It should also check that confirming the preselected day, the one the step reports as most recently viewed, sends that date with the basket and opens the cart.

The existing tests in ZensarelPurchaseTest drive a purchase end to end. They stub the "tariffs" answer with TARIFF, reply to the purchase-intent path with an MVPurchaseStepResponse carrying an MVPurchaseZensarelStep, open the purchase, and then inspect what was asked of the backend through the asked map. The plain-fare test checks the ticket name, agency and wallet account. No test covers a fare that needs a travel day. The step model already has agencyOperatingDays and recentlyViewedOperatingDayIndex, and the app already has a PurchaseDaySelectionFragment, so I expect the behaviour to exist. It just isn't pinned down.

I can make a single-use fare by reusing TARIFF and replacing "type":1 with "type":8. That keeps everything else identical to the known-good fare, so any difference in flow comes from the type alone. I give the step two operating days at midnight UTC, 1804204800000 and 1804291200000, which are 2027-03-05 and 2027-03-06. I set the recently viewed index to 1 and call setRecentlyViewedOperatingDayIndexIsSet, because the field is probably ignored unless its is-set flag is on. Choosing index 1 rather than 0 matters. If the test confirmed the first day, it couldn't tell a correct preselection from the fragment simply defaulting to the first entry.

The flow is as follows. I wait for PurchaseTicketFareSelectionFragment, then measure and lay out the RecyclerView by hand so that child 0 exists and can be clicked. After the click I wait for PurchaseDaySelectionFragment to be in fragment_container. The important negative check is that "basket" is not yet in asked, since filling the basket before a day is chosen is exactly the ordering bug I want to catch. Then I click set_date_button without touching the picker. That confirms whatever the fragment preselected.

For the result, I wait until the shadow activity has a next started activity and assert it is non-null. That activity is probably the cart confirmation. I then assert that the basket request's "date" is "2027-03-06". Because the timestamps are UTC midnights, the expected string only holds if the date is formatted in UTC. A local-timezone conversion could shift it by a day, and this assertion would catch that. I need the import for PurchaseDaySelectionFragment. No production code should need to change unless the test fails.